A share listener should be able to unregister itself when it hears a share's outcome (complete, cancel or error) without other registered listeners missing that outcome. If one listener leaving mid-notification cuts off or breaks delivery to the rest, screens that detach on the result lose events they rely on. This behaviour needs to be guaranteed and guarded against regression.

SocialShareControl keeps static listeners, registered with addSocialShareListener and removed with removeSocialShareListener, and tells each of them about the outcome. The risk is in how it walks that collection. If it iterates the live list, a listener that removes itself inside its callback can make the loop skip the next listener or throw a ConcurrentModificationException. I still need to check how delivery works. Whatever it does today, I want a test that fixes the behaviour in place: no listener is skipped because an earlier one left.

The test needs a listener that removes itself in all three callbacks, registered ahead of the recording `listener`, so the leaving one is always notified first. I cover two paths. The first is a real share to SHARE_MEDIA.WEIXIN on a Robolectric activity, with the main looper idled; as in the existing test, this should come back as "cancel WEIXIN". The second calls SocialShareControl.listener.onResult(SHARE_MEDIA.WEIXIN) directly, for a share that went through. Before the second path I re-register both listeners in the same order, because the first path removed the leaving one. The recorded events should then read exactly "[cancel WEIXIN, complete]". The error path isn't driven here, but the leaving listener handles it the same way.